Calling replaceTrack with a null track on a producer only logs a message. The sender keeps sending the old track. A null track should detach it from the sender. Pause with zero-RTP and detaching a sender depend on that, so today the media keeps flowing.

In MediaUnifiedPlan.replaceTrack, the transceiver lookup from getMapMidTransceiver() and the call to sender.replaceTrack(track) sit inside the `track != null` branch. The null branch only writes a trace log. So a null replacement never reaches the sender, and the old track stays attached. The sibling handlers follow the same pattern and need the same fix, probably wherever replaceTrack has this shape. I keep the two log messages branching on null, since they read differently, and move the lookup and the replaceTrack call after the if/else so they run in both cases.

That also means a null call now throws "Associated RtpTransceiver not found" for an unknown localId, the same as a non-null call. That seems right. A test should call replaceTrack(null) on a producer and check that the transceiver's sender.track is null while producer.track is unchanged. It should also check that a zero-RTP pause clears the sender's track and that resume puts it back.